With caching enabled, a config property keeps returning the first binding value it accepts, even after the underlying bindings change. That leaves stale configuration at runtime. Callers need a way to signal a change so the cached value is cleared and re-resolved, with the changed flag staying accurate.

Today `resolve()` returns `resolvedValue` whenever `options.cacheEnabled` and `resolved` are both true. `isChanged()` simply reports `resolved`. So once any binding value is accepted under caching, the property is frozen for its lifetime, and `isChanged()` can never go back to false. With caching off, bindings are read again on every call, so that path already tracks changes and should stay as it is. The fix I am going with is `notifyIfChanged`, which clears the cache and re-resolves. That is less drastic than turning caching off, and I don't want to add polling inside `resolve()`, which would defeat the point of the cache.

The edge case is a re-resolve that lands on the default. In that case `resolved` has to drop back to false, so `isChanged()` says the property is no longer changed. The comments on `resolve()` and `isChanged()` then describe behaviour that no longer holds and need rewording. A test should enable caching, accept a binding value, change the binding, call `notifyIfChanged`, and check that `resolve()` returns the new value. It should then remove the binding, notify again, and check that the default comes back and `isChanged()` is false.